The park-then-unpark test in ActiveCallActivityTest gets the call back by calling the pre-call features fragment's positive-button handler directly with the slot. It should instead unpark the way a user does, through the features screen and the slot dialog, so it covers the real UI path.

Right now, after the parked call is over, the test builds FeaturesActivity, goes through the support fragment manager's fragments, finds the PreCallFeaturesFragment and calls onPositiveButtonTapped("47") itself. That bypasses everything a user touches. It also relies on the fragment already being attached when the loop runs, and it does not check that unpark is offered on the screen at all. I'd rather administer CALL_UNPARK on the CallFeatureServiceStandIn before the activity starts, so the feature list holds it. Then I idle the main looper so the list gets bound, and click preCallFeatureLabel.

That click should open an AlertDialog, which I pick up with ShadowDialog.getLatestDialog(). I put "47" into its slot_address field and click BUTTON_POSITIVE. This probably needs a variable named slot that is declared earlier in the test. I still need to check that its type fits this assignment. The assertion stays the same: after another idle, the active call's remote number is "2001". The test now shows that the feature is listed, that the dialog shows up, and that the slot text entered by the user reaches the unpark call.